Two problems show up when the cache is used under load. When several threads ask for the same named indexed disk cache space at once, each can build its own space; only one is kept and the others are thrown away, and the shared map of spaces is read and written from many threads without protection. Separately, reloading the recipients cache fails when the latest successful generation row has no generation type. Such a row should count as a full generation, and the cache should be rebuilt from it instead of the load breaking.

Today `cacheSpaceMap` is a plain `HashMap`. `getCacheProvider` handles `INDEXED_DISK_CACHESPACE` with a check-then-act: it tests `containsKey(dKey)`, and if the name is missing it builds a configuration, calls `CacheFactory.makeNewCacheSpace`, and registers the result through `setCacheSpaceMap`. Two threads with the same name can both pass the check and both build a space. The existing comment says the first registration wins and the method returns whatever is mapped. So the extra instance is simply dropped, along with whatever disk storage it already set up. The map is also read with no lock on other paths, which a `HashMap` does not tolerate while another thread writes to it.

My fix is to make the map a `ConcurrentHashMap`, typed as `Map`, so that unlocked reads are sound. I also put the check and the build inside `synchronized (CacheUtil.class)`. `setCacheSpaceMap` probably already locks that same monitor, since it is the single write path, but that still needs a look. If it does, the whole sequence of check, build and register becomes atomic against every other writer. I am not using `computeIfAbsent`: `makeNewCacheSpace` throws a checked exception, and I want every registration to keep going through `setCacheSpaceMap`. The final `cacheSpaceMap.get(dKey)` can stay outside the lock.

The lock has a cost. It is held for the whole time `makeNewCacheSpace` runs, so an unrelated creation waits behind a slow build. Calls with no name get a fresh UUID and could never collide, yet they still take the lock. I accept this because creation is rare compared with use.

The second fix is in the recipient reload. `reportGenType = (int) lastSuccessGenRow.get("GENERATION_TYPE")` unboxes the value and throws a NullPointerException when the column is null. The comment I am adding ties the null case to `fullSyncCrit` earlier in the method, which probably already counts a missing type as full. I will default to 1 there so the two agree; I should confirm that 1 is the full type in that check. The version comparison against `latestGenID` does not change, so a newer generation with no type still triggers a rebuild.

A test should insert a typed successful generation, load `RECIPIENTS_n`, then add a newer successful generation with a null type. It should assert that the load returns true and that the cache holds the newer display name. The test's `generation` helper has to accept a nullable type, and its cleanup has to cover the new account id. Pinning down the race reliably in a unit test is hard. At minimum, a test should create an indexed disk space, then check that it still works after `delete()` and can be read back through a reader.